The ad event handler still leans on several small in-house helpers: a null-tolerant size helper, a custom ordered map, a separate object-factory interface, and an oddly named string-concatenation routine for error messages. Its factory method also hands out a finish-activity task for one kind. These dependencies are hard to read and keep the class tied to code we would like to retire. It also makes the class awkward to exercise from Java unit tests. The handler should rely only on standard Kotlin, the JDK and libraries already in use. Its observable behaviour for the remaining kinds should stay the same.

Today the handler implements `ObjectFactory` alongside the other listener and callback interfaces. Its `create()` returns a `FinishActivityTask` when `kind == 13` and otherwise wraps a fresh SHA-256 `MessageDigest` in a `DigestContainer`. Its `construct()` maps kinds 24, 25 and 26 to a `TreeMap`, a `detect.OrderedMap` and a `LinkedHashSet`, with an `ArrayList` for anything else. The filtering routine sizes its result list with `CollectionUtils.sizeOrDefault(filtered)`. Both `delete` and `deleteContents` build their `IOException` messages through `androidx.constraintlayout.core.a_2.k`, a helper whose purpose is unclear from its name.

None of these helpers add anything the language or existing libraries lack. `filtered` is a list the code itself fills, so a null-safe size is pointless and `filtered.size` is enough. The error messages are just a prefix followed by the file. String templates ("failed to delete $file", "not a readable directory: $path") give that text directly, without the indirection.

For kind 25 I want an insertion-ordered map that the rest of the code already understands. Gson's `LinkedTreeMap` is the natural fit, since Gson is already a dependency, and the neighbouring adapter code is moving to library types the same way. A plain `LinkedHashMap` would also work, but I'd rather match what Gson-driven construction elsewhere probably expects.

On the interface side, `instances.InstanceConstructor` is what the adapter class already uses, so I'll implement that in place of `ObjectFactory`. I still need to check that the overridden `create()`/`construct()` signatures line up with what it declares. I also need to confirm that nothing else casts the handler to the old interface.

Dropping the kind-13 branch from `create()` means every kind now returns the digest wrapper, and the doc comment should say so. The risk is that some caller constructs the handler with kind 13 and expects a runnable task back. I need to search for such callers and move them to whatever now provides that behaviour. That probably includes the cache-clean task, which does its own deletion and request work. The SHA-256 catch that rethrows unchecked stays as it is.

Adding `@JvmField` to the companion's `prefs` exposes it to Java as a plain static field instead of only through companion getters and setters. That matters for Java callers and tests that set or read it directly. Existing Kotlin callers are unaffected.

Tests should pin down a few things. `construct()` should return a `TreeMap`, a `LinkedTreeMap`, a `LinkedHashSet` and an `ArrayList` for kinds 24, 25, 26 and something else. `create()` should return a `DigestContainer` for any kind, including 13. `delete` on a file that cannot be removed but still exists should throw with "failed to delete " followed by the file. `deleteContents` should recurse into subdirectories, and should throw "not a readable directory: " followed by the path when `listFiles()` returns null. The filtering result should keep its order and string conversion. A Robolectric test in Java can cover all of this alongside the other companion helpers.